The settings screens size their row titles and summaries through an older font-size helper. Other settings rows are being moved onto the shared font-sizing code. This radio-button row should follow them, so that every settings row draws its title and summary sizes from one place and stays consistent with the user's chosen font size.

Right now SyncRadioButtonPreference's bind step sets the title and summary text size from FontSizes.getTitleSize and FontSizes.getSummarySize. It passes SettingsSingleton.v().fontSize and uses COMPLEX_UNIT_SP. The other preference rows (SyncListPreference, ColorPreference, RootPreference, SyncPreference, SyncCheckBoxPreference) are switching to MarkdownFormatter.getTitleSize and getSummarySize from app.fonts. If this class keeps its FontSizes import, it will depend on a helper that is probably being retired. So I swap the import and the two calls.

I keep everything else as it is. The unit stays COMPLEX_UNIT_SP, even though the siblings use COMPLEX_UNIT_DIP. The settings accessor stays SettingsSingleton.v(), even though they call getInstance(). Changing either one would change behaviour or widen the scope beyond the rename. The text colours, single-line handling and highlight background also stay as they are.

I still need to check that MarkdownFormatter's methods accept the same fontSize value and return the same sizes the old FontSizes methods did. If they do, a rendering check that compares title and summary sizes before and after, at each font-size setting, should show no difference.